The file I/O helper in FileIOSupport has two problems. It leaks file handles: when reading from a file or URL fails partway, or when writing fails before the writer is closed, the underlying stream stays open. On some platforms that locks the file and breaks the retry loop in writeContent. Separately, a malformed \u escape in the text, such as one that is too short or has non-hex digits, aborts the whole unescape with an exception. Streams should always be released, and a bad escape should be kept as the literal text.

In readContent the InputStream is declared inside the try block, so the catch cannot reach it. On any failure the method prints the stack trace, returns false, and never closes the stream. I'll move the declaration above the try and add a finally that closes it when it is non-null. I'll swallow the IOException from close, because a failed close should not change the boolean result. I still need to check whether the success path in the body already closes the stream. If it does, a second close in finally should be harmless for a FileInputStream, and probably for a URL stream too.

writeContent wraps an anonymous FileOutputStream in an OutputStreamWriter. If the writer constructor throws on an unsupported encoding, or if write or flush fails, nothing gets closed, and the retry then reopens the same file. I'll keep the FileOutputStream in its own variable declared inside the loop, so each attempt closes only its own stream, and close it in the catch before deciding whether to retry. I'm not using finally there, because the success path already closes the writer and returns.

For the escape parsing, a \u near the end of the array makes the String constructor throw, and non-hex digits make Integer.valueOf throw. I'll catch RuntimeException around that parse and fall back to appending the backslash and the character, the same as the non-uniEsc branch. Tests should cover a trailing "\u12", a "\uZZZZ", and a read of a missing file returning false without leaking.